The menu tests in MenuJobTest are unreliable in two spots. The test for drawer handling still carries leftover debug printing and a drawer listener added only for tracing. It relies on a fixed one-second idle for the drawer to open and close, and that does not reliably bring the drawer to rest. Separately, the banner test checks for the exit dialog straight after a back press, without letting queued work run. Both tests should make their assertions only once the UI has settled, and without the diagnostic output.

Right now the drawer test taps btnMenu, idles the main looper for 1000 ms and then asserts that isDrawerOpen(Gravity.START) holds. After onBackPressed it idles another 1000 ms and asserts the drawer is closed. Around this sit System.out "DBG" prints and a SimpleDrawerListener that logs state and slide offsets. The same test method carries a per-method GraphicsMode NATIVE annotation, probably also left from that investigation. DrawerLayout moves the drawer with a ViewDragHelper that advances inside computeScroll. That runs when a frame is drawn, and Robolectric draws no frames here. So idling the looper lets the posted animation time pass, but the drawer probably never gets the final step that marks it open or closed.

My plan is a small helper, settle(drawer). It idles for 1000 ms, calls drawer.computeScroll() by hand to run the frame that ends the slide, and then idles again so any posted state callbacks land. I use it after both the tap and the back press. This keeps the drawer's own logic in play. Calling openDrawer without animation would skip the code under test, and a longer idleFor would still never draw a frame. I remove the debug prints, the listener and the stray GraphicsMode annotation. I leave idleFor in place because settle builds on it.

In the banner test, onBackPressed may post work, for example closing the banner or queuing the exit dialog. Asserting exitDialog(menu) is null without idling could pass or fail depending on timing, so I add an idle() after the back press. The tests should pin down three things: the drawer is really open after the tap, it is closed after the first back press with no exit dialog, and the banner-case back press shows no exit dialog once the looper has run.